The breeding-pig "transfer in not pregnant" form has no check on its layout. The tests tap its pickers, but nothing guards how the screen is laid out, so fields can slip out of order without any test failing. The submit button should sit below the kind, pen, sow ear tag, house and time fields, and the test should hold it there, as other input screens' tests are starting to do.

Today the BreedingPigTransferTest opens BreedingPigActivity, finds TransferInNotPregnantFragment and goes straight to picking "产房一" from tvHouseEmpty and "转入空怀" from tv_kind_transfer. It checks behaviour but nothing about where the fields sit, so a layout that puts btnTransfer_transferInNotPregnant above its inputs, or drops one off the form, still passes. The other form tests (mating, feed kind, male transfer-in, porker in, sale, commercial death) are getting the same guard through the shared helper fillsDownTo in PigProductionTestSupport, so I reuse it here rather than hand-write position asserts in this test.

I pass the submit button first and then the form's inputs: tv_kind_transfer, tvHouseEmpty, civDataEarIdFemale_transferInNotPregnant, civDataHouseName_transferInNotPregnant and metDataTime_transferInNotPregnant. From its name, the helper probably checks that these fill the form down to the button. I still need to confirm exactly what it asserts, and whether the fragment's layout has to change to satisfy it. The check runs before any tapping, so it tests the form as first drawn. The existing picks and transfer flow stay as they are.